The directory tree window is shown in the constructor before its setup is finished. Once it is visible, the rest of the construction still runs on the calling thread while the event thread may already be painting. Tree changes, such as expansion events, can happen off the event thread while the window is on screen. The window should only appear once it is fully set up, so the tree is never touched from two threads at once.

Right now the constructor calls frame.setVisible(true) just after setLocationRelativeTo. The rest of the setup then runs on the calling thread while the frame is already showing: the close operation is set to DO_NOTHING_ON_CLOSE, the window listener is built and added, and whatever else sits between them. From the moment the frame is showing, the event thread paints it and reacts to it. So any tree expansion or model change that happens later on the calling thread races with painting, and Swing does not allow that. A close before the listener is attached would also be missed.

The simplest fix is to call setVisible(true) last, after addWindowListener. Moving all construction onto the event thread would be a wider change for callers. A test should override treeExpanded and record any expansion that fires while frame.isShowing() is true and the current thread is not the event thread. That list must stay empty. The test should also check that ancestors of each given path, including a missing one, still open expanded.